The mall screen's activity uses bare literals where Android and the WeChat SDK already provide named values. These are a numeric flag in the view text search, a raw action string for the phone dialer, and a large unexplained integer in the WeChat version check before payment. It also calls `toString()` on values that are already strings in its debug logging. Readers cannot tell what these numbers mean, and the WeChat threshold could drift from the SDK's own value. Please make these spots self-explanatory without changing what the screen does.

This activity hides the "QQ浏览器" label by calling `findViewsWithText` on the decor view with a third argument of `1`. It logs class names of X5 view children with `getClass().getName().toString()`. In `startWeChatPay` it refuses to build a `PayReq` when WeChat is missing or when `getWXAppSupportAPI()` is below `570425345`. In `contactCall` it builds an `Intent` from the string "android.intent.action.DIAL". All of these work. The trouble is that each one hides its meaning behind a literal, or adds a call that does nothing.

The `1` passed to `findViewsWithText` is the platform flag for matching by visible text, so I use `View.FIND_VIEWS_WITH_TEXT`. It is the same flag, and the search behaviour stays the same. The dial action string is exactly what `Intent.ACTION_DIAL` holds, so the intent, its `tel:` data and the `startActivity` call are unchanged. `Class.getName()` already returns a String, so the extra `toString()` goes. The three logging loops, for the 38-, 35- and 36-child cases, print the same text either way. I keep those loops and the index ranges they hide exactly as they are.

The WeChat check needs the most care. The open SDK has a constant for the minimum WeChat API level that supports payment, `PAY_SUPPORTED_SDK_INT` in `com.tencent.mm.opensdk.constants.Build`. Using it ties the threshold to the SDK the project links against, so it stays current if the SDK is upgraded. I still need to confirm that, in the SDK version this project uses, the constant equals the literal it replaces. If it does not, users on certain WeChat versions would start or stop seeing the "not installed" toast. I rely on the constant as the intended threshold and keep the comparison as a strict less-than, so the toast and payment branches behave as before.

The new import brings in a class named `Build`, which clashes by simple name with `android.os.Build`. I need to look through this file for any unqualified use of `Build.VERSION` or similar. If there is one, the import would either fail to compile or point that code at the wrong class. In that case I would fully qualify one of the two instead of importing it. I don't expect to touch other files. If the same literals appear elsewhere in the project they could get the same treatment, but that is separate work.

Since behaviour should not change, a test should confirm that. A unit test can assert that `View.FIND_VIEWS_WITH_TEXT` is 1 and that `Intent.ACTION_DIAL` equals the dial string. It can also assert that the SDK pay constant equals the old threshold value, which catches any silent change in behaviour after an SDK upgrade. A quick manual check is also worth doing. The QQ browser label should still be hidden when the layout changes. `contactCall` should open the dialer with the number filled in. An outdated or missing WeChat should still show the `payment_un_install_wechat` toast.